The Normasoft consumption export test sets up its sale by hand. It moves the default party to a German address so the receipt is not fiscalised, builds a sales order through ServerIntegration, re-reads the default party's country, and issues a cash receipt, all inline. A new mFERAC export test needs the same "sell this product, unfiscalised, for cash" setup. That setup should live in the shared test support so both tests get it the same way. The Normasoft test should keep its behaviour and read as one step: sell three units of juice.

Right now NormasoftConsumptionExportTest does everything in its event-thread block. It logs in Ana and opens a transaction. In that transaction it sets Party.defaultParty()'s main address to a Berlin GeographicAddress with Country.GERMANY, saves the party, creates the stocked juice product, and commits. It then refreshes juice and opens a second transaction to create a SalesOrder with a line for 3 units, saves it, and commits. Finally it calls ProgramDatabase.readDefaultPartysCountryAnew() and issueCashReceipt. The MferacExportTest I'm writing needs exactly this sale, so copying it would mean two places to keep in sync.

I'll move the sale into ProgramDatabase as sellUnfiscalised(session, user, product, quantity), returning the Invoice from issueCashReceipt. It will open its own transaction, set the German address, save the party, build and save the order with a BigDecimal made from the quantity string, and commit. Then it re-reads the country and issues the receipt. ProgramDatabase needs imports for Country, GeographicAddress and GeographicAddressType. In the Normasoft test the address change now happens after juice is created and refreshed rather than in the same transaction. I don't expect that to matter, since the receipt is issued only after the address is saved and the country is re-read, and that order still holds. Because the helper owns its transaction, callers must not leave one open when they call it. The Normasoft test commits before the call, so that works. Once the inline code is gone, the test no longer needs its imports of BigDecimal, SalesOrder, Party, the address classes and ServerIntegration.

To check the helper, the Normasoft test should keep passing unchanged: today's export still reflects the three juices sold. The mFERAC test should also pass on top of the helper. It sells two coffees at 1.80, opens a sales interval, exports invoices for today, and expects one cash line marked "G" plus today's date, carrying 3,60.